The MediaSource class gives its file-backed fields names that don't match how the rest of the codebase describes a data source. It uses descriptor, mediaOffset and mediaLength, where callers expect fileDescriptor, offset and length. The class also has nowhere to carry extra per-source maps that some consumers want to pass along with the data source. Please bring the public field names in line and give MediaSource room for those two extra maps, extras and attributes. Behavior must not change: toString, equality and the FileDescriptor constructor should work exactly as before.

Today MediaSource holds either a Uri or a duplicated ParcelFileDescriptor plus an offset and length. The FileDescriptor constructor calls ParcelFileDescriptor.dup, and on IOException it prints the stack trace, leaving the fields unset. toString treats the source as present when the descriptor is non-null or the uri is non-empty. When the uri is null or EMPTY it prints "mediaFD" with the descriptor, and otherwise "mediaUri". equals, in the no-uri case, compares the descriptor by reference along with offset and length. The fields are public, so external code reads them by name. That is why the names matter: consumers want fileDescriptor, offset and length.

I'll rename the three fields in place and not add aliases or getters. Keeping both old and new public fields would let them drift apart, and the class style is plain public fields. Every internal use changes with the rename: the constructor, the null check in toString, the FD append, and the equality comparison. The logic of each stays the same, including the reference comparison of descriptors in equals. I'll add extras and attributes as raw Maps, like headers. A short comment will say nothing in this class sets them and they are only passed on with the data source.

Other files that read descriptor, mediaOffset or mediaLength on MediaSource probably need updating too. I'll search the project for them. A test should check that the FileDescriptor constructor fills fileDescriptor, offset and length. It should check that toString still prints "mediaFD" when there's no uri. It should also check that two FD-based sources sharing a descriptor, offset and length compare equal.